ArrayIterableSet hands out one shared iterator. Each call to iterator() rewinds it to the start, so nested loops over the set, or two iterations running at once, step on each other's position. Each iteration should keep its own independent cursor.

Today iterator() keeps a single ArrayIterator in cachedIterator. On the first call it is created. On every later call the code takes the else branch, sets arrayIterator.position = 0 and returns that same object. So an inner loop over the set resets the outer loop's cursor, and two iterations that overlap share one position. The field comment even describes this sharing as intended. That is the bug: AbstractSet callers such as containsAll, equals or nested for-each assume every iterator is independent.

I am leaving the first-call path and cachedIterator alone. In that else branch I will build a new ArrayIterator over this.items instead of resetting position. The sCounterA/sCounterB bookkeeping in the first branch is unclear to me, and I will not touch it. I also need to update the field comment. A test should run an inner loop over the set inside an outer loop and check that the outer loop still visits every element exactly once. Other callers that rely on cachedIterator probably need a look.